The share-page test for LookSharingActivity fakes its look. It builds an empty edit state and saves it by hand, so it never covers a look a user actually makes. It should drive the real editor to save a lipstick colour as a favourite look. Then it should check that the share page lists that look's product and details and still asks for a title before posting.

StylistTest in the kernelctrl package already has helpers for driving the editor's open panel. tap waits until a row of a given list is laid out, taps it and lets the panel's work finish. frames lets work posted to the main thread run, in frames of 1 ms of the clock. Both are private static, so the rewritten LookSharingActivityTest in another package cannot call them. That test will start the editor through PhotoMakeupEditorTest.startEditor, tap a lipstick colour and press the favourite button. I could copy the helpers into the new test, but the row-waiting loop (up to 40 attempts) and the frame stepping are subtle, and two copies would drift apart. Making both public keeps one version.

The overload frames(editor, 4) still has to be checked. If the new test needs a different frame count, that overload must be opened too. For now only the one-argument form needs to be reachable. Nothing changes in how the helpers behave; StylistTest's own callers stay as they are. The new test should check that the share page lists the saved look's product and details, and that posting without a title is refused.